The iKettle installation screen builds its four MaterialDialog prompts with single-letter builder and callback methods (.a, .b, .c, .d, .e, .i). These names are unclear, probably don't match the dialog library's public API, and make it hard to tell which call sets the title, the content, a button or a colour. The prompts are: the wrong-network warning, the "is this your Wi-Fi" confirmation, the reset-kettle notice and the retry prompt. Each should keep its current text, colours, icon and button behaviour, written against the library's named builder methods so the screen is readable and maintainable.

IKettleInstallationActivity shows four dialogs, and each one chains letter-named methods on MaterialDialog.Builder. The chains end in .c() to display the dialog. The button behaviour goes through MaterialDialog.ButtonCallback overrides named b and c. The same letter does different jobs depending on its argument. .b(String) carries the message body and .b(int) carries a colour. .a(String) sets the heading and .a(false) sets whether the dialog can be dismissed. .c(String) labels the positive button and .c() shows the dialog. Nobody can read these chains without working out each call from its arguments. The letters probably don't resolve against the library the project depends on, so the app likely doesn't build.

The fix is to give every call its descriptive name from the builder API. I have to map each one by what it receives. The long string built from R.string.you_selected, errore_kettle, is_this_wifi, reset_ikettle or kettle_message becomes content. The short heading from warning, important or wait becomes title. The ok, yes or retry label becomes positiveText, and the "no" label becomes negativeText. The three colour calls map in order to titleColor, contentColor and negativeColor. R.color.blu_gideon is used for the first two and grey_gideon for the third. The lone boolean in confirmWifi becomes cancelable(false). The final no-argument call becomes show(). In the callbacks, b becomes onPositive and c becomes onNegative, and each super call is renamed with its method.

Another option is to introduce a small helper that builds the shared "error dialog with icon and gideon colours" setup. That would cut the repetition across the four sites. I'm not doing it now. The goal is a faithful rename, and folding behaviour into a helper would make it harder to check that nothing changed. The other installation and timeline activities need the same treatment with the same mapping, so the same dialog vocabulary applies across all of them.

There are some edge cases I want to keep exactly as they are. The wrong-network dialog and the reset notice set negativeColor even though they have no negative button. That is harmless, and I keep it so the styling calls stay identical. The wrong-network dialog keeps its cancelListener next to the positive callback, and both should still clear connecting and dismiss the progress. In confirmWifi, the negative path must still open the system Wi-Fi picker with the android.net.wifi.PICK_WIFI_NETWORK intent and then call onBackPressed. The existing comment relies on that to set the cancel result. The reset notice is still guarded by dialogShown, so it appears only once. The retry prompt's positive action must still call okButton.performClick().

The biggest risk is the overloads. If I map .b(int) to content or .a(false) to title by mistake, the result might still compile but show wrong text or break the cancel behaviour. So I'll check each call against its argument type and resource, not against its position in the chain. The icon call already uses its real name and stays as it is.

A test should open each dialog and check four things: the title and content text, the button labels, and that the positive button runs the right action. The actions are resetting connecting and dismissing progress, startScanning, and okButton.performClick. For the Wi-Fi confirmation, the test should also check that it can't be cancelled by back or an outside touch, and that "No" starts the Wi-Fi picker and leaves the screen. For the reset notice, it should check that a second trigger doesn't show it again.